The sum row skips columns declared as primitive double, so those columns show no total. BigDecimal columns do get a total, but it picks up binary rounding: 0.1 plus 0.2 does not come out as exactly 0.3. Both column types should give correct totals.

In SumRowManager, the per-field summing step bails out with false when the field type is not assignable to Number. A primitive double's class, Double.TYPE, is not assignable to Number, so such fields are never summed. The existing comment even says so. I'll accept Double.TYPE explicitly next to the Number check. That keeps the rest of the path as it is: the double accumulation into sum and the final field.set(this.sumRow, sum), which reflection should unbox into a primitive double field.

For BigDecimal, the code builds new BigDecimal(sum) from the double accumulator, so the total carries binary error. Rounding that result or switching to BigDecimal.valueOf would still start from a lossy double. Instead I'll loop over rowsToSum a second time and add each BigDecimal value directly, skipping nulls and starting from BigDecimal.ZERO. Tests should check that a primitive double column sums correctly, that a BigDecimal column with 0.1 and 0.2 yields exactly 0.3 even with a null row present, and that non-numeric fields still return false.